TimedCache reads and cleaner removals currently touch the shared HashMap without holding its lock, while writes and the cleaner's snapshot do lock it. Concurrent gets can therefore race with setCacheValue or cleanup. Also, a value stored again under a key after the cleaner's snapshot can be wrongly evicted. Reads and eviction should be consistent with writes, and fresh entries should survive cleanup.

The cache field is a plain HashMap. The field comment says writes and the cleaner's snapshot synchronize on it, but the lookup in the get path calls cache.get(key) with no lock. The cleaner also calls cache.remove(eachEntry.getKey()) with no lock, and it does so purely by key from a snapshot taken earlier. HashMap gives no guarantees under concurrent structural modification, so an unlocked read can see a corrupted or stale view. Removal by key alone means that if setCacheValue puts a new CachedObject under the same key after the snapshot, the cleaner deletes the fresh value.

I'll wrap the lookup in synchronized (cache). In the cleaner, I'll take the lock per entry and re-read the current value. I'll remove it only if it is the same instance as the snapshot value (reference equality) and current.lastAccessed() is still below staleTime. That second check keeps an entry that was touched after the snapshot. Switching to ConcurrentHashMap is another option, but it would leave the snapshot locking inconsistent. The field comment needs updating. A test should re-store a key after the snapshot and assert it survives cleanup.